On the edit-profile screen, granting or denying a runtime permission (for example, to pick a profile photo) is not passed to the permissions helper, so nothing happens. The progress dialog is also only hidden rather than dismissed, and the image-path lookup leaves its cursor open. These should be fixed.

The activity probably asks for permissions through EasyPermissions. It does not override onRequestPermissionsResult, though, so the system's answer never reaches that library and its callbacks never run. I'll override the method, call super first, then forward requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult with this as the receiver. Whether the activity implements the library's callback interface still needs a look. In onAPIRunningState, any nonzero value currently calls progressDialog.hide(). That keeps the dialog attached to the window and can leak it when the activity finishes. dismiss() releases it, and show() on the same instance should still work the next time a request starts.

getRealPathFromURI queries the content resolver but never closes the Cursor. I'll wrap the read in try/finally so close() runs even if getString throws. A null cursor or a missing DATA column (index -1) is still not handled. A test should check that the permission result reaches EasyPermissions and that the cursor is closed.